The timebomb skill still puts its countdown and its explosions on the field through the old generic add call. Other skills now hand creatures to the field through its creature-specific add. The timebomb should do the same, so that its counter and blasts are handled like every other skill-spawned creature.

In Timebomb, the callback builds an explosion, sets its level, position and owner, and passes it to gameField.addObject. When the level allows extra blasts, each one goes through addObject again, offset from the previous blast so the chain wanders. The timeCounter that holds the callback is added the same way. Skills such as CoveringFire, PsychicWave and HellFire now call addCreature for spawned things and use addEffect for purely visual rings. Timebomb probably lags because it was missed in that pass. The explosion and the counter are creatures, not effects, so addCreature is the right call, not addEffect. I leave the chain logic and the reuse of the same explosion object for extra blasts as they are.

A test should place a bomb and check three things. The counter is registered as a creature. The first blast lands at the bomb position. The number of extra blasts is zero below level 4, one at level 4 and two at level 6. I still need to check that gameField here is the field the skill expects.